When the console card list request fails, for example when the device is offline or the server errors, the console area stays empty. The error is silently dropped, and any previously cached cards for the current role are never shown. Also, when a non-success response falls back to the cache, the cached list is read but never handed to the view. Users should see their last known cards instead of nothing, and failures should be logged.

Separately, setting the master tenant can send an empty user id when the presenter's userId was not populated. It should use the stored login user id in that case.

Right now `onConsoleItemError` is an empty method, so a network failure from `getConsoleAssemblyList` leaves the view untouched. The non-success branch of `onConsoleItemSuccess` calls `getConsoleItemListByCache(roleId)` but discards its result. That method appears to return an `ArrayList<ConsoleData>`, so the cache is read and then thrown away, and the user sees an empty console.

I'll add a small helper that reads the cache for the role and, if the result is non-null, passes it to `getView().doConsoleListSuccess`. Both failure paths will call it. The error lambda will log via `onConsoleItemError` and then show the cache. I keep `getConsoleItemListByCache` as a pure reader rather than making it push to the view, because other callers (such as the merge logic) probably use it only to obtain data. The null check matters because a missing cache, stored as "" by `saveConsoleItemList`, is probably reported as null. In that case the view should stay as it is rather than receive a null list. Whether an empty non-null list should still be delivered is left as it is. I also need to confirm `getView()` is non-null when the error callback fires after detach, and that `TAG` and `LogUtils` are available in this class.

For `setMasterTenant`, `userId` can be empty if the presenter never loaded it. The fallback reads `SPConfig.getString("sp_userid", "")` before encrypting with `Utils.en`.

Tests should check three things. An API error with a cached list delivers that list to the view. An error with no cache makes no view call. A failed response code also delivers the cached list.